When the AI character replies, the server pushes a "ws/ai/msg/insert" event over IM. Today the open chat cannot get that reply as a message object, so the reply does not show up until the page reloads. Observers of this event should get the message itself, parsed from the event's data, so the chat can show it right away.

ImWebsocketEventHandler keeps a dataTypes map from event key to Class. For keys in the map, observers get the event's `data` as that type. For all other keys, they get the whole event as its JSON text. The map is empty now, so a "ws/ai/msg/insert" push would reach an observer only as raw JSON. The AI chat screen would then have to parse that itself, which goes against the way the map is meant to be used.

I'll add one entry that maps "ws/ai/msg/insert" to the new ChatMessage model. That lets the handler's existing JSON conversion produce the object, so no one-off parsing code is needed. The JSON field names have to match ChatMessage's properties. Unknown `type` values already show as "[Message]" in the adapter. AiChatVM.onMessageInserted and the chat UI still need to subscribe to this key. A test should push this event and check that the observer receives a ChatMessage with the correct role and content, and that the open chat lists it.